The issue list screen loses its place in several ways. If a load-more request fails or returns nothing, the page counter still moves ahead, so the next scroll skips a page or asks for pages that do not exist. When the first load returns no issues, no "no issue available" message appears. The filter button does nothing at all if the screen opened while offline, even after the connection comes back. Returning to the screen reloads with whatever page number paging had reached. Paging, empty-state display, filtering and resume should all behave consistently.

Right now the scroll listener increments `page` and sets `loadMore=true` before calling `issueListLoadMore`. The load-more observer appends items on SUCCESS. On ERROR it only hides the overlay. Nothing ever rolls the counter back, so a failed or empty page leaves `page` one ahead. When the initial `issueList` succeeds, its observer hides `noIssueTextView` if the data is non-empty and does nothing otherwise, so an empty result never shows the message. `onFilterAction` wraps the whole listener registration in `Utility.checkInternetConnectivity(this)`. If the activity starts offline, `issue_filter` never gets a click listener. `onResume` calls `issueList` with the current `page` and leaves `loadMore` alone.

For paging, I'll keep the increment-before-request pattern, because the comment says the number is kept for later calls. I'll decrement `ActivityIssueList.this.page` when the load-more SUCCESS returns an empty item list, and also on ERROR, but only when `loadMore` is true. The guard matters because a late result after a filter reset shouldn't touch the counter. I could instead increment only after a successful non-empty response. That would change the request argument, and the listener would need to pass `page+1`. Rolling back is a smaller change. One edge case: two idle-scroll events at the end can fire before the first response arrives, and that would still double-increment. I'm not addressing that here. I should also check that the empty-list check matches how the SUCCESS branch reads items.

For the empty state, the else branch shows `noIssueTextView` with `R.string.no_issue_available`. I need to confirm that string resource exists. For the filter, I'll register the listener unconditionally and check connectivity inside `onClick`, returning early when offline. I'll keep the bare block instead of re-indenting, to keep the change small.

In `onResume`, I'll reset `loadMore=false` and `page=1` before `issueList`, so the reload starts fresh. Tests should pin down several things: `page` ends up unchanged after a failed or empty load-more, and the message is visible after an empty first load. The filter dialog should open once connectivity returns after starting offline. Resuming should request page 1.